Rotating the device while on the onboarding guide breaks it. The guide pages can't be re-created after a configuration change or process death, because they only know which image to show from a constructor value. Rotation should keep the user on the same page, and the last page's "立即体验" button should stay visible.

GuideFragment currently takes `pos` as a constructor parameter. When the fragment manager restores pages after rotation or process death, it re-creates them through a no-argument constructor. A fragment declared with only a one-argument constructor has nothing for it to call, so restoring probably fails or loses the position. The standard fix is to keep `pos` in the arguments Bundle. I'll add a no-arg primary constructor, keep a secondary `constructor(pos)` that writes the value into the arguments so existing callers don't change, and make `pos` a getter that reads `requireArguments()`. I'm not keeping a backing field, because it would not survive re-creation. The doc comment should say why the value lives in the arguments.

In LaunchTest I'll keep the activity controller, page to the last page, and then call `controller.recreate()`. After that, the test should check three things: the ViewPager2 `currentItem` is still 2, `btn_next` is visible with "立即体验", and `ll_dot1` is gone. Views have to be looked up again on the re-created activity. Any view references taken before recreation are stale, so `next` has to be looked up after recreation instead of before the loop.